The map type selection bottom sheet builds its dialog through a custom themed wrapper and an override hook that no longer match the shared dialog base. The dialog should come from the standard Material bottom sheet and keep its map-type theme and expand-on-show behaviour.

Right now MapTypeSelectionDialog overrides onCreateDialog() and returns a ThemedBottomSheetDialog built with R.style.BottomSheetDialogThemeMapType, then attaches a BottomSheetExpander(16) as the show listener. Other files are changing alongside this one, probably the base dialog class, so the hook it overrides is being renamed to createDialog(). Keeping onCreateDialog() as it is would then no longer compile as an override, or would not be the path the base class uses. I also want to drop the ThemedBottomSheetDialog wrapper in favour of the Material BottomSheetDialog, which already takes a theme resource in its constructor, so nothing custom is needed.

That means importing com.google.android.material.bottomsheet.BottomSheetDialog and renaming the override, while keeping the theme and the expander unchanged. The KDoc already says the theme has to match getThemeResId, so I need to confirm both still use BottomSheetDialogThemeMapType. A test should check that the dialog comes back as a BottomSheetDialog with that theme and that showing it expands the sheet.